The entity page content in the lambda host, and the description and profile content next to it, use the wrong types. The captured state is cast as video ad content. It is really the entity page that a play request opens. Its services are typed as a service registry, not as the page's services. Because of this, the content cannot run for a real page, and the error-dialog and load-failure handlers are bound to the wrong class. Separately, the video flag tests for an artist tag when it should test whether a video preview is configured. Pages need to load, report errors and show video correctly.

Today the content body casts `capturedState` to `VideoAdContent`. From it, it reads `loadState`, a `source` typed as `ServiceRegistry`, `uri`, `routeName`, `title`, `sessionController`, `playContextCommand` and `playOrigin`. It remembers two `SwitchingFunction2` references, "onErrorDialogResult" and "onDataLoadFailure", and both name `VideoAdContent.class` as their owner. It hands the load state and handlers to `ComposeUtils5.AnimatedContentSlot` and gets its video service from `PlaybackUtils.getVideoService(source)`. The description/profile branch also types `descriptionSource.source` as `ServiceRegistry`. Further down, the flag that feeds the video decision is `taggedConfig.tag instanceof ArtistTag`.

The object this content is really bound to is the entity page that the play request builds. That page owns the `loadState`, the `uri`, the parsed `routeName`, the session controller and the play origin. The handler side of `SwitchingFunction2` kinds 10 and 11 casts its receiver to that page. On a failure it sets `loadState` to ERROR. So the captured state, the owner class passed to both references, and the `source` type all have to be the page and its `PageServices`. Otherwise the cast fails the first time the body runs. The video service then has to come from page services, which is the `createVideoService` entry on `PlaybackUtils`. All six call sites in this file move to it: the uri block, the play section, and in both the profile and description branches the remember and the call after it. I still need to check that the page exposes `title` and `playContextCommand`, because the body reads both.

I could keep `VideoAdContent` and adapt it to the page's fields. But the handler implementations already cast to the page, so that would split one binding across two classes. For the slot call, I am switching to `FilterBar.render`. The signup screen now uses the same call with plain function callbacks, and I would rather have one render entry point than keep `AnimatedContentSlot` alive for this one caller. The error handler is still passed with a `(Callback)` cast. I need to confirm that `render` accepts that type here.

Several behaviours should not move. If the two low bits of `flags` equal 2, the body is skipped. The uri block is still omitted for `RouteName.ARTIST`. The non-short-circuit `|` stays, so every `changed()` check still runs. Remembered handlers are rebuilt only when `composer.changed(content)` reports a change or nothing is remembered yet. In the description branch, ordinal 0 and 1 keep their own group keys, and any other kind still throws. For the flag, a null `taggedConfig` must give false, and so must a preview that is not a video preview, such as an audio one. Only `taggedConfig.config instanceof VideoPreview` may give true. The comment above the check should say exactly that.

Other places have to change together. `SwitchingFunction2` receiver casts become the page. The signup screen's slot call and callback types change. `PlaylistFolderProvider` swaps its repository field and constructor parameter from `PageServices` to `ServiceRegistry`, and its mapper becomes `KeyFunction.DEFAULT`. I also need to find every other caller of `getVideoService` and of `AnimatedContentSlot` before either is retired.

A test should build the content with an entity page and run it with flags that execute the body. It should check three things. The data-load-failure handler sets the page's load state to ERROR. The error-dialog handler reaches the same page instance. The uri block is skipped for the artist route and present for other routes. A second test should pin the video flag: true for a video preview, false for an audio preview, and false when the tagged config is null. It should also confirm that the description and profile variants still get a video service built from the page services.